The PKCS#7/CMS encode and decode code is full of bare numbers: 16 for SEQUENCE, 6 for OBJECT IDENTIFIER, and 2 for the context-specific tag class. A reader must already know the ASN.1 tag numbering to follow it. Some call sites carry a "// SEQUENCE" comment and others carry none. These checks and constructors should be readable on sight, with behaviour and encoded output unchanged.

In ContentInfo, decode calls assert_(16) on the outer element and assert_(6) on the contentType element. It also compares getTagClass() against 2 when it looks for the explicit [0] content wrapper. Encode builds its SEQUENCE with new BER(16). EnvelopedData, OriginatorInfo, RecipientInfo, SignedData, SignedAndEnvelopedData and EncryptedContentInfo repeat the same literals. Some of them also use new BER(2, true, n) for tagged elements. The values are correct, but nothing in the code says what they mean. A typo such as 2 in place of 3 would be easy to miss in review.

I'll replace each literal with a named constant on BER: BER.SEQUENCE, BER.OBJECT_IDENTIFIER and BER.CONTEXT. The constants need to exist there with exactly the current values, and I still need to check BER for any existing definitions. I'm leaving the tag IDs 0 and 1 as literals because they are field positions, not universal types. Because this is a pure rename, existing encode/decode round-trip tests should pass unchanged. The useful check is that encoded bytes for ContentInfo and SignedData, including the [0] and [1] certificate and CRL wrappers, come out identical before and after.